Parameter null checks in the composable wrapper lambdas and similar callback classes go through a project-local helper, Objects2, not the standard Kotlin runtime checks. This makes the code harder to read and to trust: anyone reading it has to confirm that the helper behaves like the runtime, and failures may not look like Kotlin's usual null-parameter errors. I want every such check, and the equality comparison in the callback adapter, to use Kotlin's own runtime. Behaviour should otherwise stay exactly as it is: the same parameters checked, under the same names, in the same order.

The wrapper's invoke switches on kind. It casts composerArg to runtime.GroupComposer and null-checks the captured values with Objects2.checkNotNullParameter before it calls the composable:
- kind 0 checks "$imageUrl" and "$onLoadSuccess".
- kind 1 checks the ContainerScope receiver as "$this_WatermarkText" and then "$text".
- kind 2 checks "$selectedTool" and "$updateSelectedTool".
- kind 3 checks only "$content".
- The default branch checks only "$onClick".

In kind 3 the SurfaceShape arg is passed to Container without a check. In the default branch the String arg reaches ClickableLabel without one either. I leave both gaps as they are, because this work changes only which class does the checking, not which values get checked.

The need is consistency with the Kotlin runtime. This class already depends on kotlin.jvm.functions. kotlin.jvm.internal.Intrinsics ships in the same stdlib and provides checkNotNullParameter and areEqual directly. So the right move is to import Intrinsics and call it at every site. I considered a thinner option: keep Objects2 and have it delegate to Intrinsics. That keeps an extra indirection whose only job is to mirror the standard class, and a reader still has to open Objects2 to confirm it matches. Calling Intrinsics directly removes that question. Intrinsics probably throws a NullPointerException whose message names the parameter. The string arguments stay identical, including the leading dollar signs, so whatever names the failures carry now stays the same.

This file needs a new import for Intrinsics. It appears to reference Objects2 without an import, probably because it sits in the same package. The same swap has to happen everywhere else:
- ImageUrlLambda, for its "$imageUrl" check.
- CallbackAdapter, for all three of its null checks and its two areEqual calls in the exception-copy path.
- Each content lambda, such as UpdatesSubtitleContent, GotItButtonContent, the Version notes classes, RateUsButtonContent, GlideImageContent and ModalBottomSheetContent. In these the app.ui.Objects2 import is replaced rather than added to.

I'll search the project for any remaining Objects2 reference before deciding whether the helper itself can go. I won't assume it is unused.

One edge case is areEqual in CallbackAdapter, which compares messages that can be null. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I need to confirm Objects2.areEqual did the same, otherwise the rule for dropping the copy changes. That rule keeps the copy only when its message matches the original exception's message or its toString().

Tests should pin four things:
- A null imageUrl for kind 0 still throws before RemoteImage runs, with the parameter named "$imageUrl".
- Non-null arguments still reach each of the five composables unchanged.
- Kind 3 still accepts a null shape.
- CallbackAdapter keeps or discards the copied exception exactly as before, including when either message is null.